In the click listener that moves to the next mask, a local alias named `textoverlay` points at the `activity` field of type `createFrame`. The name suggests a different screen and makes the method confusing. Readers should see plainly which object is being changed. Mask cycling behaviour must stay exactly the same.

Right now `onClick` copies `activity` into a local of type `createFrame` called `textoverlay`. It then increments `i` and compares it against `arrayList.size() - 1`. If `i` is within that bound it calls `frameimg.setMask` with that entry. Otherwise it resets `i` to 0 and sets the mask to the first entry. The alias adds nothing, because it is the same reference as the field. Its name also suggests a text overlay, which misleads anyone reading the code. I will drop the local and go through `activity` directly. I am not extracting a helper or switching to a modulo expression, because this should be a pure rename with no change in behaviour.

Edge cases stay as they are. With three masks the order is still 0, 1, 2, 0, and an empty `arrayList` still fails, as the comment says. Other places that use similar aliases probably deserve the same cleanup, but I still need to check them. A test should confirm that repeated clicks cycle the masks in that order and wrap back to the first one.